The data binding classes for the wallet form, balance card, summary card and wallet balance screens do not look up layout, view, drawable, string and binding-variable ids in the app's own R and BR classes. They use separate holder classes instead, and those live in different packages (app.injection3 in some files, app.di.android in others). That makes the ids hard to trust and hard to maintain, and easy to get out of sync with the real resources. Every binding class should use the app's standard resource and binding ids, so there is one source of truth and the screens keep inflating and binding correctly.

Today this wallet form binding imports BindingIds, DrawableIds, LayoutIds, StringIds and ViewIds from app.injection3. It uses them in several places: the include table for the toolbar_syberel toolbar in slot 5, the sViewsWithIds map that puts bank_title, error_text, autocomplete_list and form_divider in slots 6 to 9, the variable routing in setVariable, the notifyPropertyChanged calls in the setters, the `_all` case in the toolbar field-change switch, the choice between the focused and normal input backgrounds, and the toolbar title string. Sibling binding classes do the same, but some import from app.di.android. One of them even pulls a layout id out of BindingIds. The holders are scattered and inconsistent, and nothing ties them to the resources the build actually compiles.

The fix I want is to resolve every id through app.R and app.BR. Layout ids become R.layout, view ids R.id, drawables R.drawable, strings R.string, and variable ids BR. I could keep the holder classes and just make them consistent, for example by picking one package. That still leaves a layer that can drift from the real resource table, and it buys nothing. R and BR are what data binding and the resource system already key on, so going straight to them removes the mismatch at its source.

The structure stays as it is. The slot count of 10, the include position, the slot numbers in sViewsWithIds, and the dirty-flag bits 0x2, 0x4, 0x8 and 0x10 do not change. Only the constants on the left side of each mapping move. setVariable keeps its routing: enabled goes to setEnabled, bank to setItem, ready to setReady, and anything else falls to the else branch. The title is still set when bit 0x10 is dirty, followed by executeBindingsOn for the toolbar.

There is one edge case. onFieldChange uses the id in a switch case label, so BR._all must be a compile-time constant. BR fields are probably final, so that should be fine. R fields may not be final in some module setups, but none of the R references here sit in a switch label; they are all in method calls or array literals. The names also have to line up: BR has to declare enabled, bank and ready, and R has to contain every layout, id, drawable and string used here. A missing name is a compile error, not a silent mismatch, which is part of why this approach is better.

The same substitution has to happen in BalanceCardBindingImpl, FragmentEvdeVanConfirmationBinding, WalletBalanceBindingImpl and probably other binding classes, so the old holder imports disappear everywhere. Once nothing references BindingIds, DrawableIds, LayoutIds, StringIds or ViewIds, those classes in app.injection3 and app.di.android may be removable. I still need to check whether anything else uses them.

A test should inflate the wallet form and check two things: the included toolbar and the views in slots 6 to 9 resolve to the expected types, and setVariable returns true for BR.enabled, BR.bank and BR.ready but false for an id this layout does not declare. After executeBindings, the toolbar title should equal the wallet_form_title string. Setting enabled to true and to false should pick the focused and the normal background drawables for the agent id and account number inputs.